In the MinSu calendar card, essay items in the nested list show the wrong title, date or keywords: several rows get overwritten while others keep blank or stale text. Each row should always show the data of the essay bound to it, including when the list scrolls and recycles rows.

EssayAdapter keeps a single adapterBinding field. onCreateViewHolder reassigns it on every inflation, and onBindViewHolder writes title, created_at and keywords through that field instead of through the holder it receives. As a result, a bind targets whichever view was inflated most recently, not the holder being bound. Once RecyclerView creates a few holders ahead of binding, or rebinds a recycled holder without inflating a new one, the text lands in the wrong row. The existing comment even states this.

The fix is to create a local binding in onBindViewHolder from holder.itemView with AlcCalendarCardMinsuItemBinding.bind, so every write goes to that holder's own views. I could drop the field entirely, but onCreateViewHolder still uses it to build the RecyclerHolder, so I'm leaving it in place and only updating the comment. A test should bind several holders out of creation order and check that each one shows its own essay's text, and that a null created_at renders as an empty string.